In the notification merge-visit view holder, the two avatar-living analytics helpers build their event map in a local called `hashMap`. That name only restates the type and says nothing about what the map is for. Give the map a name that says it holds the event parameters, with no change in behavior.

Right now the click and show avatar-living reporters in this view holder each create a `HashMap<String, String>` called `hashMap`. They put "source" → "notification" into it and pass it to `EventLogger.onEventV3` with "click_avatar_living" or "show_avatar_living". A name that just repeats the type tells a reader nothing. Related classes such as the merge-like view holder, the banner view and the follow list activity are being moved to `params` for the same kind of map. I'll use that name here too so the logging code reads the same everywhere.

This is a pure rename of a local variable. The MossProxy guard, the event names and the map contents all stay as they are. There are no edge cases, and no callers or signatures change. The only risk is missing one of the three uses in either method, and the compiler would catch that. A test should only confirm that each event still fires with source set to notification.